The ski-pass voucher banner on the Amirsoy main screen does not follow the screen's state. Its binder is still written against the old voucher presenter and operation-state types, not against the main screen's state. It should show the empty or success look whenever the main state's voucher banner state changes, the way the walking-ticket banner already does.

Today OperationStateBinder takes a VoucherPresenter and implements FormEventHandler. In accept2 it casts the incoming value to OperationState and reads currentStatus. It remembers the last status and only pushes a new presenter state when the status differs from the previous one or nothing was seen yet. Empty and Success map to the presenter's EMPTY and SUCCESS; any other status does nothing. The main screen's store now emits MainState2, though, so casting to OperationState is the wrong contract. The voucher banner's data lives in skiPassVoucherBannerState, typed MainState2.VoucherBannerState.

I'll keep the binder's dedupe-on-change logic and only retarget its types. It will take OperationStateHelper, implement ValueListener<Any> like ButtonStateListener, and map VoucherBannerState.Empty and Success to OperationStateHelper.State.EMPTY and SUCCESS. Other banner states still leave the view alone. The helper class and the listener interface still need checking wherever the main fragment constructs this binder. A test should feed repeated identical states and confirm setState fires only on change, with the first emission always applied.